The double-click guard in DoubleCLickUtils has misleading names: isFastClick and isAdapterFastClick return true when a click should go through, not when it is a fast repeat. Callers read backwards. The names should say what the result means, with no change in behavior.

Both helpers in DoubleCLickUtils return true when the click is allowed. Per the doc comment, that is when at least 1000 ms have passed since the last click on the same view, or when the view id changes. For isAdapterFastClick a change of adapter position also counts as a new target. Every caller, including the moreReplyLayout and subMoreReplyLayout handlers in StatusDetailActivity, runs its body only on true. So "if isAdapterFastClick" actually means "if this is not a fast click". That inversion invites someone to "fix" a caller by negating it. I rename the helpers to isClickAllowed and isAdapterClickAllowed so the name states what true means. I prefer that over inverting the return value, because inverting would force every call site to flip its condition and makes the change risky.

The timing logic, the lastViewId and lastPosition tracking, and the conditions at each call site stay the same. Every caller has to move to the new names, including setOnCustomClickListener and the code comments that mention the old names. I still need to search the whole project, Java callers included since the functions are @JvmStatic, for any leftover references. Tests should pin down that a second tap on the same view and position within the window returns false, and that a different position returns true.